The file listing is coded against names that are being retired. It reads per-file queue records through the old cache record type. It decides whether to show cloud onboarding from a broad "has cloud access" check. It labels known locations with a label getter. The listing should instead use the consolidated file database's record type. It should offer cloud onboarding only when no auto-export destination is set up. Known locations should use their display name. This keeps the listing consistent with the rest of the app.

Right now ListingTask holds the result of cache.getRecordsByUri in a HashMap keyed by Uri with RecordCache.QueueRecord values. The queue records now live in FileDatabase: CacheWriteTransaction fills a map of FileDatabase.QueueRecord from length, stickied and export-state statements. So the map type has to follow, or this stops compiling. Probably getRecordsByUri's return type is changing in the same way, and I still need to check that. The onboarding gate calls folders.hasCloudAccess(). CacheSource's enqueueExport now checks hasAutoExportDestination(). The question that matters for onboarding is whether files have somewhere to auto-export to. I'm switching to the same check so the two agree, and not keeping a separate access notion.

For a single-uri known location, the name shown comes from location.getLabel; I'll call getDisplayName instead. Multi-uri matches still use FileUtils.getDisplayName, and the onboarding conditions (the preference flag, showCloudOnboarding) stay as they are. Tests should cover two cases. Onboarding appears only when the flag is unset, onboarding is requested, and no auto-export destination exists. A single-uri match shows the location's display name.